The pickup-time screen, PassengerPickupTimeActivity, still extends the old PresenterActivity base class. Other passenger screens are moving onto the shared bottom-bar base class. This screen should join them, so that every passenger screen runs on one common base instead of several.

Today PassengerPickupTimeActivity extends PresenterActivity, parameterised with PlaceDetailModel, MainViewState and a DialogHost.DialogPresenter over PickupTimeView. Sibling screens are all being moved onto BottomBarFragment from app.passenger.ui.bottombar.fragment, keeping the same three type parameters. Among them are profile, deletion confirmation, pickup details, default tip, coupon top-up and cancel order. Leaving this one on PresenterActivity would keep a second base hierarchy alive for a single screen.

The change is small. I swap the import and the superclass and keep the generic arguments and the PickupTimeView interface as they are. The lazy fields timeWheel, bookButton and localTimeHint probably still resolve their views through the new base, but I should check that the holders accept it as their host. Any PresenterActivity-only lifecycle hooks this class overrides also still need a look. A test should confirm that the screen still inflates and that the wheel, hint and book button bind.